Pressing Back while the home shelf's settings dialog is open, or while the kiosk is up, does not step back one layer at a time in a consistent way. The settings-open state belongs to the shelf alone, so the app root cannot see it or close it. The wanted behaviour is that Back above the shelf closes the innermost layer first (the kiosk, then settings) and that the settings flag lives where the root can reach it. The reader and the dialogs keep handling Back themselves.

Today HomeShelf creates its own settingsOpen state with remember and provides it through CompositionLocalProvider as LocalSettingsOpen, around the halftone background and the BoxWithConstraints that invokes MainScreenContent. FanfoldApp only registers a BackHandler while a kiosk state exists, and that handler calls vm.closeKiosk. Because the flag is private to the shelf, the root cannot include it when it decides whether Back should be intercepted, and it cannot close settings as one step in the layering. The fix is to lift ownership upward. FanfoldApp remembers settingsOpen and provides LocalSettingsOpen around the whole when block. HomeShelf then just reads LocalSettingsOpen.current and no longer wraps its content in a provider, so its import of CompositionLocalProvider goes away. I also update the doc comment on LocalSettingsOpen so it names the root as the provider.

I prefer this to adding a second BackHandler inside the shelf, which would compete with the root's handler. The root's handler is enabled only when nothing is selected and either the kiosk or settings is open. It routes through SyncFeedsTask kind 2, whose layer closes the kiosk first and then, presumably, clears the settings flag. The static local's default remains a throwaway mutableStateOf(false), so a shelf composed outside the root still works but is unreachable by Back. Because the state now lives at the root, settings also survives switches between the reader, kiosk and shelf, which I should keep in mind. A test should check that Back with the kiosk open closes only the kiosk, a second Back clears settings, and with both closed the handler is disabled.